Response objects parsed from JSON hand back their `data` payload untyped, so every caller casts it, as in `((ReadRecordResponse) mResponse.data).getArticle()` or `((UserResponse) response.data).id`. The casts clutter paging and parameter-building code across many screens, and a wrong cast only fails at runtime. Callers should read `data` directly, with the compiler checking its type.

In this fragment the read-record callback parses `message` into `ReadRecordResponse` and casts `mResponse.data` four times: to seed `list`, to append a non-empty page, and to test whether the page has fewer than 8 articles before toggling `setPullLoadEnable`. The parameter builder casts `response.data` to `UserResponse` to get `id`. The casts exist because the shared response base probably declares `data` as a plain Object. The fix is to have each response class declare its payload type, probably through a type parameter on that base, rather than adding typed getters to every subclass. Every cast site then drops its cast, here and in the other screens that read `UserResponse` or `DetailsResponse` data.

This is a type-only refactor. The paging logic, the `page--` with the "没有更多了" toast, and the 8-article threshold keep their current behaviour. The risk is deserialization. `JSON.parseObject(..., ReadRecordResponse.class)` must still build `data` as the right class, which probably requires each subclass to bind the type argument concretely. A test should parse sample JSON for `UserResponse` and `ReadRecordResponse` and check that `data` has the expected type, and that `id` and `getArticle()` come through intact.